The time-zone row in the family home settings screen is wired to the wrong types. Its composable lambda (kind 2 of ContentLambda) takes the old home-settings object, formats the zone label through a helper that no longer fits, and treats the remembered click callback as a custom action type instead of a plain Kotlin no-argument function. The row should read its time zone from the family home model that the screen actually passes in, and hand ButtonBar a standard callback. Then the screen builds against the current models and the row's tap still opens the picker.

Case 2 of ContentLambda renders a single settings row. It casts second to HomeSettings and reads only its timeZone string. It builds a subtitle from that zone, either alone or formatted with place through R.string.home_time_zone_elsewhere, using LocaleHelper.timeZoneLabel. It remembers a StateCallback keyed on the MutableValueState in third, and passes that to ButtonBar.show as onClick when clickable is true, null otherwise. The kind-2 constructor also declares second as HomeSettings. The callers now hold a FamilyHome, not a HomeSettings, so the cast and the constructor signature are out of step with them.

I will change the constructor parameter and the cast to FamilyHome, since only timeZone is read and that field is what the row needs. I will switch the label formatting to Marker.timeZoneLabel. I will cast the remembered value to kotlin.jvm.functions.Function0 rather than Action. ButtonBar.show's slot probably expects a plain Kotlin lambda, and StateCallback is what gets remembered, so the cast has to match the parameter type. I could wrap the callback in a new adapter instead, but that would allocate per composition and add an indirection for nothing. The group keys, the empty-group branch and the clickable ? onClick : null choice stay as they are, so recomposition behaves the same.

Other things need a look: every place that constructs kind 2, and whether StateCallback really implements Function0. A test should check that a row with a zone and place shows the "elsewhere" subtitle, that a row without one shows only the label, and that a tap mutates the state only when clickable is set.